When an app calls QOSI.authenticate, portalAuthenticate, appAuthenticate or appUserCreate before the SDK is ready, the calls don't cleanly refuse. They should return false at once. They should report an initialisation-failed error to the callback and go no further. Callers then get a clear, consistent signal instead of a crash or a hang, whatever context they passed in.

The existing test only covers QOSI.init refusing a bare ContextWrapper and leaving isReady false. I want each authentication entry point to check readiness before it touches its arguments. When QOSI isn't ready, each should hand QSApiError.initialisationFailed to its callback and return false. The order matters. If readiness isn't checked first, a null context or a plain ContextWrapper would make the method throw before it could report anything. That is probably what callers hit today, and I still need to check each method body. Dropping the call silently is the wrong fix, because the callback then never fires and the caller waits for good.

The test should pin this down with deliberately hostile inputs. It calls QOSI.setReady(false), then passes null to authenticate, portalAuthenticate and appAuthenticate, and a bare ContextWrapper to appUserCreate. If any method gets past the readiness check, it throws. The test asserts that each call returns false. It then awaits every Outcome and checks that the error is initialisationFailed, so the callback has to fire and not just the return value be right. That needs QSApiError and Arrays imported in the test. I also need to make sure initialisationFailed exists on QSApiError, and that each method's callback type matches the Outcome I give it.